On a device with no email app, tapping the send button on the feedback email screen crashes the app. It should stay open and tell the user there is no email app, because a missing mail client should not cost them the screen or their typed feedback.

The send handler in EmailActivity builds an intent. It sets the subject and puts the EditText content in as the body, then calls startActivity(email) directly. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check beforehand whether any activity resolves the intent, but that query can disagree with what startActivity actually does. Catching ActivityNotFoundException around the call covers exactly the failing case. In the catch I show a short Toast, "No email app found", and leave the activity open so the user's text is still there. The body still goes in as typed, with no trimming or empty check, and that is not part of this fix.

In EmailActivityTest I set up the activity and turn on checkActivities(true) on the shadow application, so Robolectric throws as a real device would. The test clicks sendMail and asserts that the latest toast text is "No email app found".